The forgot-password success screen still resolves its layout and view IDs through a `resources` helper instead of the auth module's generated R classes. Its button lookup is untyped and not null-checked. It should follow the other auth screens, so IDs come from the module itself and a missing view fails clearly.

Right now JaltevioForgotPasswordSuccessActivity imports LayoutIds and ViewIds from a `resources` package. In bindViews it assigns `findViewById(ViewIds.bt_trinity_mirror_forget_success_done)` to doneButton, with no type argument, and relies on inference from the property type. The neighbouring auth screens are moving to aliased imports of com.jaltevio.auth.R.layout and R.id, and to explicit `findViewById<T>(...)!!` calls. The success screen should match them.

I keep the alias names LayoutIds and ViewIds so that setContentView and every other reference stay untouched, and only the import source changes. Spelling out `<SocialButton>` and adding `!!` makes the lookup independent of inference. If the ID is missing from the inflated layout, it fails at bind time with a clear NPE instead of at first use. The error activity already has the identical edit. A simple launch test should confirm the done button binds and that tapping it still finishes the screen.